The shop screen's coroutine blocks, such as the network error dialog, are built on a home-grown coroutines package: a launch block base, a completion type and a scope type. The rest of the app is moving to the standard Kotlin coroutine types. These blocks should use them as well, so they can be launched and resumed like any other coroutine. The dialog behaviour must not change.

Today NetworkErrorDialogContinuation extends coroutines.LaunchBlock. It takes and returns coroutines.Completion in its constructor and create, and invoke casts its scope argument to coroutines.Scope. The body does nothing unusual. invoke builds a fresh copy bound to the given completion, runs invokeSuspend with Unit right away and returns Unit. The only problem is the types it is tied to. Anything that launches it with a real kotlin.coroutines.Continuation or a kotlinx CoroutineScope would fail the casts.

I plan to base the class on the project's SuspendBlock and use Continuation and CoroutineScope in the constructor, create and invoke. Everything else stays the same, including the fragment field and the Unit return. I'm not adding any adapters between the old and new types. The sibling shop blocks (ShopLoadErrorContinuation, UnsupportedDeviceDialogContinuation, MicPermissionDialogContinuation, ShopViewSetupContinuation) are moving the same way. The launch sites, probably in ShopFragment, still need a look so they pass the standard types. I also need to confirm that SuspendBlock exposes create and invokeSuspend with matching signatures.

A test should launch the block on a standard scope and check two things. First, invoke returns Unit. Second, create gives back a new instance holding the same fragment.